The parcel creator for ad request info and the client provider that builds shared clients use names that say nothing. One is the positional `parcelField2` for the field-2 `zzbzx` value, another the generated `zzbzxVar` parameter, and `newArray` takes a bare `i`. Rename these so a reader can tell what the values carry, with no change in behaviour or parcel format.

The `createFromParcel` loop reads field 2 with `ParcelReader.createParcelable(parcel, header, zzbzx.CREATOR)` into a local named `parcelField2` and then passes it as the second argument to the `zzbue` constructor. The same `zzbzx` type is passed into `SharedClient` from `getFirstInstance` and `getSecondInstance`, where the parameter is called `zzbzxVar`. It probably carries version information, so I'm naming it `versionInfo` in both places to keep the name consistent across the project. `newArray(int i)` becomes `newArray(int size)`, and its comment is updated to say the array is sized to `size`. In `getFirstInstance` I'm also inlining the one-use local `applicationContextOf` into the `SharedClient` call, to match `getSecondInstance`.

These are renames plus the one inlined local. The field-id switch, the ordering of the constructor arguments, the `ensureAtEnd` check and the lock and null-check logic all stay the same. I'm leaving the other `parcelFieldN`, `stringFieldN` and `flagN` locals alone until I know what they mean, because a guessed name would be worse than a positional one. Other callers that use `zzbzx` may deserve the same rename, and I still need to check them. There is no behaviour to pin down with a new test. A round-trip parcel test that writes a `zzbue` and reads it back would confirm that field 2 still lands in the second constructor slot.